When location is off and the user turns it on from the system's location-settings dialog on the add-inspection screen, nothing happens afterward: location is not re-fetched, and the screen behaves as if the user never answered. The screen should react to the user's choice and resume getting the location once it is enabled.

Right now, when the location settings check fails with RESOLUTION_REQUIRED, the fragment calls resolvable.startResolutionForResult(getActivity(), GPS_SETTINGS). That launches the dialog through the host activity, so the result goes to the activity's onActivityResult, not the fragment's. The fragment's onActivityResult checks for GPS_SETTINGS and is meant to restart location, probably via fireLocation, but that branch never runs for this flow. I could forward results from the activity to the fragment, but that couples the activity to this fragment's request code. It is simpler to launch the resolution from the fragment itself with startIntentSenderForResult, using resolvable.getResolution().getIntentSender() and GPS_SETTINGS. The fragment then receives the result directly with its own request code.

The existing catch still shows the no_location toast if launching fails. I'll update the comment in onActivityResult so it names the call that now supplies the code. I should check whether the host activity overrides onActivityResult without calling super, because that would stop results from reaching fragments. A test should confirm that both accepting and declining the dialog reach the fragment's GPS_SETTINGS branch.